The search screen's selection-colored content block is built through an unclear helper instead of the standard Compose runtime way of wrapping a composable lambda. It should be a proper tracked composable lambda so the block recomposes correctly when the view model, selected type, search state or scroll state change.

Right now SearchBodyContent builds the content it passes to b0_2.f, together with the colors derived from selectionColor, through kotlin.jvm.internal.k_2.y. That call takes the composer, the key -1919426145 and a ScreenContentLambda in variant 13. The helper's name and package are unclear, and I can't be sure it remembers the lambda or tracks its captures the way the runtime does, so that still needs a look. Calling androidx.compose.runtime.internal.composableLambda directly with the same composer, the same key and tracked set to true states the intent plainly. Keeping -1919426145 keeps the group identity unchanged, so saved or remembered state under it should line up as before.

The same helper wraps the query field's decoration lambda in ScreenContentLambda, built from u.h_2(queryState, 8) under key 909535913, so I change that one too. A test should check that the search body still renders under the selection colors and that typing a query updates the field.